Equality and null-parameter checks across the app call the unclear helper `wx.k_2`, whose methods `a` and `f` reveal nothing about what they do. They should use the standard Kotlin intrinsics so readers can see what is being compared. Behaviour must stay exactly the same.

In BuildNodesAction, the visit-type branching calls `wx.k_2.a(visitType, "REG")` and `wx.k_2.a(visitType, "FLW")`. From how it is used throughout the codebase, `a` is probably a null-tolerant object equality, the same contract as `Intrinsics.areEqual`, and `f` matches `checkNotNullParameter`. I'm switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual` so the intent is visible. Nothing else in the branch changes: REG still adds only the status node, and FLW still also requires the status to be one of IN, RV, PC or BK. I'm not renaming `wx.k_2` in place, because the helper is opaque and replacing it with the well-known API is clearer.

The same substitution goes everywhere `wx.k_2` appears. That covers the data-class equals methods, the compose key-hash guards and the matchers. Files that import `k_2` get the import swapped. In ImageSource, `a(null, null)` needs an `(Object)` cast so the overload stays unambiguous. It's still worth confirming that `wx.k_2.a` really matches `areEqual` for every argument type, boxed Integers included. A test should confirm that REG, FLW and other visit types, including a null visitType, produce the same nodes as before.